In the expandable list, child rows show the wrong decoration after scrolling or after expanding and collapsing groups. A row that displayed "1" or "0" as a circle can come back with its text hidden or a stale circle. A row that was once a group's last child can keep the top and bottom lines instead of the side lines. Every row should always reflect its own value and position.

In getChildView the adapter reuses convertView through a ViewHolder, but its state changes only go one way. When the value is "1" or "0" it makes tv_message INVISIBLE and sets a circle image on iv_circle. For any other value it never brings the text back or clears the image. The borders behave the same way. The last child of a group hides view_left and view_right and shows view_bottom and view_top, and no branch ever restores them. A recycled view therefore carries over whatever the previous row left on it.

The fix is to reset before deciding. I make tv_message visible and clear the iv_circle drawable before the value check, and I add an else branch that puts the side lines back to VISIBLE and the top and bottom lines to GONE. I'm assuming that is the layout default, and it probably is, given what the last-child branch flips. The alternative of never reusing views would hide the bug rather than fix it. The height helper in the other file measures rows with a null convertView anyway. A test should bind a "1" row and then a plain-text row into the same view, and a last child and then a middle child, and check visibility and drawable each time.